Several generated data-binding implementation classes do not compile: their public constructors map the layout's views into a local array before calling the superclass constructor, which Java does not allow. They need to build again while keeping the same slot-to-view wiring and type checks.

Right now the public constructor of this binding calls ViewDataBinding.mapBindings with two slots, stores the result in a local bindings array, and then passes casts from that array into super(...). Java requires super or this to be the first statement of a constructor, so declaring the local first is a compile error. The same pattern is in the sibling bindings, and in some of them a cast (the fragment container, the bottom Space) sits before super too.

I can't just inline mapBindings into each super argument, because the array is needed several times and repeating the call would walk the view tree again. Instead, the public constructor delegates with this(...) to a private constructor that receives the already-mapped array, and the body stays unchanged. In the siblings, any cast that currently runs before super has to move after it or into its arguments; it still happens during construction, so a wrong view type still fails at inflation. A test should inflate each layout and check that every field gets the view from the expected slot.